Tapping a JPush notification about a city order does nothing. The tap handler only reacts to "sysmessage" notifications, so a driver or shipper who taps an order update has to find the order by hand. An order notification that carries an order number, other than the LTS_USER_ORDER type, should open that order when tapped. The system-message taps should also open reliably, since they come from a broadcast receiver and not from an activity. The other message types should keep doing nothing.

Today clickMessage parses the extras into a JpusMessage and handles only msgType "sysmessage". Depending on login state and the url, it opens login, ShowWebHtmlActivity with the decoded url, or MessageListActivity on tab index 1. Every other type falls through and nothing happens. The context here is the receiver's context, not an activity. The web-page intent carries no FLAG_ACTIVITY_NEW_TASK, and the message-list intent only has SINGLE_TOP, so those starts probably fail or misbehave outside an activity. I add FLAG_ACTIVITY_NEW_TASK to both, and keep SINGLE_TOP on the list.

For order messages I add a branch after the sysmessage one. It fires when msgType is not "LTS_USER_ORDER" and getOrderNo() is not empty. The notification holds only an order number, not the order, and which order screen fits probably depends on the order's state. So I don't pick a screen in the receiver. I start LoadOrderInfoActivity with NEW_TASK and pass the whole JpusMessage as the "jpusMessage" extra. That activity looks the order up and opens the right page. This keeps network work out of the receiver, where it does not belong. It does need JpusMessage to be Serializable or Parcelable so it fits in an extra, and I still need to check which. LoadOrderInfoActivity also has to be declared in the manifest. LTS_USER_ORDER stays excluded and keeps doing nothing. A message with an empty orderNo also does nothing, as before. Since sysmessage is tested first, a sysmessage carrying an orderNo still goes the old way.

A Robolectric test should send the notification-opened broadcast. It should check that a city order extra with an orderNo starts LoadOrderInfoActivity carrying the message. It should check that LTS_USER_ORDER and a message without an orderNo start nothing. It should check that the sysmessage paths still reach the web page or the message list on tab 1.